The forgot-password binding class is hard to read, and parts of it mislead. The class comment says the click handlers are wired to the title text, but they are wired to the get-code text. The username field's value sits in a local named nickName, which suggests a different user field. Each overridden binding method carries a bare "//DataBinding" comment that says nothing. I'd like names and comments that match what the code does, so reviewers stop tripping over it. The screen's behaviour and request fields must stay exactly as they are.

Today the submit handler in ForgotFragmentBindingImpl reads usernameEdit through String.valueOf into a local called nickName. It checks that local with StringsKt.isBlank and shows the prompt "请输入示例号" when it is blank. Otherwise it goes on to the phone, password and captcha checks. In the end it builds the request map, where that same local goes in under the "username" key. The field is the username field and the key is "username", but the variable says nickName. Someone reading this could think a nickname is being sent. The class Javadoc has the same kind of problem: it says the handlers sit on the title text, while they are attached to the get-code text.

I'll rename the local to username and correct the Javadoc to say "get-code text". I'll also drop the "//DataBinding" line above executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setFragment. The @Override annotations already show these are framework overrides, so the marker adds nothing. I'm not restructuring the handler, even though its nested checks invite it. That is a separate change with real behavioural risk. A rename and a comment fix can be checked by eye. The related binding classes get the same cleanup: LoginCodeBindingImpl, NickNameBindingImpl and UsernameEditBindingImpl. Names like fragment1, viewModel1 and viewModelJavaLangObjectNull are being tidied there, and stale handleClick references become _internalCallbackOnClick. I'll keep this file consistent with them.

Two things must not move. The map keys ("username", "newPassword", "phone", "captcha") are the request field names, as the existing comment says, so only the value expression changes. The rename must touch every use of the old local, the isBlank check and the map entry, so none is left dangling. The String.valueOf behaviour, where null text becomes "null" and so is not blank, is documented in place. I'm leaving it alone here; this change is about naming, not validation.

Tests should pin the visible behaviour so the rename provably changes nothing. With a blank username, the "请输入示例号" message appears and no request starts. With all fields filled, the map passed to the view model holds the username text under the "username" key, along with the other three keys unchanged. A compile of the module is enough to catch a missed reference.